The map tile and photo image cache is hard to work with. Its class and members carry meaningless names: the cache type is a2.l_2, its claim check is e, and its bitmap map is b, which callers have to cast. The shared constants are named for things they are not: mapCacheLimits, retryPolicy, zeroState, defaultCachePolicy. The tile tests read like puzzles as a result. I want the cache and these constants to have names that say what they are, so the tile loading, drawing and test code can be read and maintained without guessing.

Right now every tile path goes through AppConstants.mapCacheLimits, an a2.l_2 built with 8000L and 41943040. TileLoader calls e(key) on it to decide whether to start a TileDownloader for a "zoom/x/y" key. AircraftMapDrawer reads bitmaps through the b field, casting it to BitmapCache first. TileDownloader puts results or nulls into it and clears its pending entry on cancellation. The test uses the cache the same way. Its behaviour: e returns true the first time a key is seen and false after that, even once a miss is stored. A cache built with a zero delay lets a stored miss be claimed again. None of this is wrong, but the names hide it.

My plan is to rename rather than restructure. The type becomes ImageCache in app.radar. The claim method becomes claim, and b becomes a typed images field, so the drawer no longer casts to BitmapCache. pending and getOrLoad keep their names. Adding a wrapper or alias over l_2 would leave two names for one thing, so a straight rename is cleaner. The constants become tileCache, downloadPermits (the V1.i_2(6, 0) semaphore used with withPermit), tileLoadCount (the counter bumped after each finished fetch), and photoCache for the 300000L / 33554432 instance in CacheDefaults. While I'm in there I can drop two dead reads: the unused MapOverlays.NONE local in TileLoader, and the V1.j_2.a read in the static block. The comment says that read only initializes V1.j_2, so I should probably confirm nothing depends on that initialization order before removing it.

Every other caller of these names has to follow: TileLoader, AircraftMapDrawer, TileDownloader, CacheDefaults, and anything else that touches defaultCachePolicy or BitmapCache. CacheDefaults will need an import of ImageCache, or must share its package. I still need to check for remaining users.

The tests should pin the existing behaviour under the new names. claim succeeds once per key and refuses a held miss until its delay runs out. getOrLoad decodes to the requested width, returns the same instance on a hit, and caches a null load so later loads are skipped. The map test should evict through tileCache.images and see size 0 while the map is off.